The camera-swap handling in the main camera screen no longer builds against the current effect render view API. Swapping cameras should still work as intended. The preview hides and the swap is requested only when the requested facing differs from the current one. The front camera mirrors according to the selfie setting, and the rear camera is never mirrored. This matters because a broken collector blocks the whole module from compiling.

Today the collector treats `lfHomeCameraEffectRenderView` as if it had Kotlin properties. It assigns `cameraSwap` and `mirrorDisplay` directly, and it calls `viewAlphaAnimHide` with a named argument `isGone`. The view probably exposes these only as setter methods (`setCameraSwap`, `setMirrorDisplay`). Its hide method's parameter is probably named `isNeedReserve`, so the named argument no longer resolves. A related collector already calls `setMirrorDisplay(...)` explicitly, which points the same way. I'll switch to the explicit setter calls and the parameter name the view actually declares. I won't add wrappers or extension properties, because that would hide the real API. One thing still needs a look: whether `isNeedReserve = true` carries the same visual meaning `isGone = true` had, or whether it keeps the view's layout space. If they differ, the preview could behave differently during the swap.

The rest of the logic stays the same. The hide and swap happen only when `mCameraInstance.facing` differs from `cameraSwapState.num`. For the front camera, the mirror is `!isSelfie`, and a missing setting defaults `isSelfie` to true, so the image is not mirrored. The front-switch statistic is still pushed, and the rear camera always gets `false`. Failures are still printed and swallowed. A test should pin down that same-facing requests neither hide nor swap. It should also check the mirror value for front with selfie on, off and null, and for the rear camera.